The share bridge on the in-app web page opens whatever address the page hands it, including ordinary web addresses. It should only hand off shares to the social apps the page supports (WeChat, Weibo, QQ, Instagram, Facebook, Twitter) and ignore anything else.

Right now postMessage reads target_scheme from the JSON, logs it, and immediately builds an ACTION_VIEW intent from Uri.parse of that string inside the try block. There is no check on what kind of URI it is, so an https address gets launched just like weixin://. I want a fixed set of known social-app schemes: weixin, sinaweibo, mqq, mqqapi, instagram, fb and twitter. postMessage should return quietly before building the intent when the parsed scheme is not one of them.

I compare the scheme that Uri.parse returns, not a prefix of the raw string, so something like "weixinfoo:" does not slip through. I compare case-insensitively because scheme casing can vary. A string with no scheme yields null, matches nothing, and is ignored. The test should drive the real bridge through the web activity. It posts weixin:// and expects a started activity with that data string, then posts an https address and expects no activity to start.